The DailyLeaveTest check that a click sound is held while the app is paused behind the lock screen proves nothing. It waits so briefly that an ordinary click may still be sounding anyway. The test should fail unless the paused device actually holds the click.

The test starts a click with AudioControl.playHitSound just before calling app.controller.pause(). After a 400 ms sleep it asserts click.is_playing(). After resume and the surface change, once a ResumeNode is on top and the keyguard is still in restricted input mode, it sleeps 400 ms again and asserts the same thing. The comment says the click is "held by the paused device", but 400 ms is probably shorter than the click itself. That means the assertion could pass just because the sound has not finished, not because anything is holding it.

The fix is to make both waits longer than the click, 1500 ms each, so that is_playing() can only be true if the click is really being held. I'm adding a comment at each sleep so nobody shortens them later. A fake clock might be cleaner, but the test already uses real sleeps. The exact length of the click is still worth checking against 1500 ms. The remaining asserts stay as they are.